Custom macro actions and custom screen-recognition code receive application information only as the servlet-bound BusinessLogicInfo class. They should also be able to reach the same information through the runtime's IBusinessLogicInformation interface, so the code is not tied to raw servlet objects.

BusinessLogicInfo already holds what the runtime's IBusinessLogicInformation describes: text replacement, global and shared global variables, the host screen, session number, class properties, default rendering and the connection hashtable. It also holds the raw servlet request, response and config. Nothing converts it to the interface. I plan to give it a method that builds a BusinessLogicInformation from those values. The servlet objects get wrapped in com.ibm.hats.web.runtime's WebRequest, WebResponse and WebConfig. I am choosing this over changing what getApplicationInfo returns, because existing callers depend on that method.

Any of request, response or config can be null, for example when the object was built outside a servlet, so each wrapper is built only when its field is set and passes null otherwise. The two custom events, the macro action event and the ECL recognition event, get a matching accessor that returns null when bli is null. A test should check that the fields carry over and that null servlet parts stay null.